The image grid adapter extends the opaque `b` base class and loads images through a chain of single-letter Glide calls (`v`, `s`, `W`, `c`, `g(j_2.d)`, `h`, `x0`). Nobody can read or maintain that. It should use the real BaseQuickAdapter and Glide API names, with identical loading behaviour.

Right now ImageAdapter extends `b<String, BaseViewHolder>` and imports `f.b.a.c.a.b` and `com.bumptech.glide.load.n.j_2`. Its convert step sets the target width to a third of `dm.widthPixels` and the height to that width times 16/9. It then calls `com.bumptech.glide.b.v(img).s(url).W(...).c().g(j_2.d).h().x0(img)`. Those names say nothing. The neighbouring adapters make the mapping clear: their chains become `Glide.with`, `load`, `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate` and `into`, and the `b` base becomes `BaseQuickAdapter`. I keep this file consistent with them rather than wrapping the old names in helpers.

The only real risk is a call mapped to the wrong method. `c()` here has to be centerCrop, the same as KeyboardAdapter; PetAdapter's `d()` is centerInside. The override size and its int truncation must not change. The constructor still passes `LayoutIds.imageItem`. Callers such as WallpaperFragment need their `b` references renamed as well. A plain unit test can't easily check Glide calls, so the check is mostly that the code compiles and the grid looks the same on a device.